Every track-info lookup opens its own HTTP connection and repeats the same ten-second timeout setup. Because the setup lives in several places, it can drift between them. All lookups should share one definition of how a connection is opened and when it gives up.

Today HtmlInfoTask and StreamInfoTask each declare a private TIMEOUT of 10000 milliseconds. Each one opens an HttpURLConnection itself and sets the connect and read timeouts. The code is the same in both. If someone changes the timeout, or adds a third lookup, one copy could be left behind. Both classes already extend InfoTask, so the base class is the natural home for this. I'll move TIMEOUT there and add a protected static connect(URL) that opens the connection, applies both timeouts and returns it. It can be static because it needs no task state. I'm keeping it narrow on purpose. Anything a caller adds stays with the caller, such as the Mozilla User-Agent that HtmlInfoTask sets for the Shoutcast /7.html page.

Behaviour should not change. Each caller still gets an uncast HttpURLConnection, IOException from openConnection still reaches the caller's existing try block, and the caller still closes the connection as it does now. Any other InfoTask subclass probably needs a look too, in case it opens connections the same way. A test should pin down that a connection from connect carries 10000 ms for both timeouts. It should also check that HtmlInfoTask still sends its User-Agent header.